The factory that builds SaveVideoViewModel from its four providers is typed against two short imported names, `h.a.b` and `j.a.a`, whose meaning is unclear. That makes it hard to tell what contract the class implements and what its constructor and `create` expect. The class should be expressed in the standard dependency-injection types it stands for: a factory of SaveVideoViewModel taking four providers. That way readers and callers can understand and wire it without guessing. Its behaviour and argument order must stay the same.

Right now SaveVideoPresenterFactory implements `b<SaveVideoViewModel>` and holds four `a<...>` fields for CameraRepository, RobotRepository, EventCache and ApiClient. Both the constructor and the static `create` take the same four arguments in the order repository, robot, cache, client, and the constructor stores them into firstProvider through fourthProvider. The class comment says that order must be kept. The names `b` and `a` tell a reader nothing. The same kind of cleanup is underway in sibling factories such as WifiViewModelFactory, which is moving to `Factory` and `Provider` in the same way, so this file should match.

I'll swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`, and retype the `implements` clause, the four fields, the constructor and `create` to use them. I'm not touching the assignment order, the field names or the odd declaration order of the fields (first, fourth, second, third). The comment ties meaning to argument position, and reordering anything risks mixing up the robot repository and the event cache, whose providers differ only in their generic type arguments. I'm also not renaming the fields to descriptive names here. That would be a separate change and would blur what this one is about.

Changing the parameter types means every place that calls `create` or the constructor has to pass `Provider` instances. I still need to look at the component or module that wires this factory, and at whatever `get` does further down the file, to confirm they compile against the new types. A test should build the factory with four distinct providers and check that the resulting view model receives the camera repository, robot repository, event cache and API client in the right slots.